The fan controller settings screen has three problems. With the mph preference on, speeds drift: 60 mph is sent as 96 km/h and read back as 59, so every apply loses a mile per hour. The channel conflict check never looks at the SPD selection. It compares RPM with INJ twice, so RPM/SPD or SPD/INJ clashes are accepted, and one oil pressure pair looks wrong. Finally, a blank or non-numeric audio alarm, warm, speed or frame field is only refused when preemptive is on, yet apply parses them anyway. Typed values should survive a round trip, and bad input should be refused with a message.

The mph path converts with truncation in both directions. milesToKm casts the product to int, so 60 mph becomes 96. populateScreen casts again going back, so 96 km/h shows as 59. Each apply shaves off one unit, and the comment at the apply site even spells out the 96 and 59. Rounding in both places fixes it: 60 mph gives 96.56, rounded to 97, and 97 km/h shows as 60.27, rounded to 60. Math.round on a float already returns an int, so the call sites keep their types. I'll update the comments and the milesToKm javadoc to say "rounded". The other fan controller screen converts the same way, so I'll bring it in line with rounding too, so the two don't disagree.

In validateSettings, RPM_SPD_errorState and SPD_INJ_errorState are both defined as selectedChannelRPM == selectedChannelINJ. That is plainly a copy-paste slip, and selectedChannelSPD is never compared at all. The naive fix is to compare the SPD index directly, but the lists don't line up at the end. The SPD list's last entry, at 4, is GPS data, while the RPM and INJ lists use 4 for VF2(2). So I'll map SPD 4 to -1 before comparing, which means GPS never matches a real input. RPM_SPD then compares RPM with that mapped value. SPD_INJ covers both the mapped SPD against INJ and the existing RPM/INJ check, so the old rule still holds.

The surrounding guard stays as it is. The RPM clash only counts when RPM is nonzero, and the INJ clash only when INJ is nonzero, because index 0 (OBD1 data) may be shared. I checked the cases I care about. RPM 2, SPD 0, INJ 2 is rejected through the RPM/INJ term. RPM 2, SPD 2, INJ 0 is rejected through RPM/SPD. RPM 0, SPD 1, INJ 1 is rejected through SPD/INJ. All three selected at 0 is still accepted. The comment above the check needs widening to cover all three selectors.

The oil pressure table pairs OILP 3 with index 2 for each of RPM, SPD and INJ. But OILP 4 is also paired with 2, and OILP 5 with 3. The progression strongly suggests that OILP 3 should pair with index 1. As written, index 1 is never guarded against and the index 2 pair is duplicated. I'll change all three of those terms to 1.

The parse checks for warm, low speed, high speed and frame count sit inside the preemptive block. The apply handler parses every field unconditionally, though, so with preemptive off a blank field reaches Integer.parseInt outside any check. The audio alarm field isn't checked at all. I'll move those parses ahead of the preemptive test, keeping their toasts, and add one for editTextAudioAlarm. The parsed values stay in scope for the preemptive comparisons, which don't change. All of this still only runs once settings are loaded, since it lives in that branch, and the javadoc should say so.

Tests should cover the following. With preemptive off, blanking the audio alarm or the low speed field gives the matching "Unable to parse" toast and sends nothing. Each of the three clash combinations produces the "there is a conflict with the RPM" toast, with the device settings left untouched. With spdMPH set, a stored 80 km/h shows as 50. Entering 60 writes 97 to the device, and the field reads 60 again afterwards.